The boleto tests set up their fixtures by writing straight to the database. They add a "Banco do Brasil" row to BANCOS if none exists, and they insert the cedente account into BOLETOS_CONTAS by hand. Because of this, the tests never exercise the real "Contas Bancárias" registration screen, and they can pass even when saving an account through that screen is broken.

The cedente account should be created the way a user does it: open "Nova Conta", pick the Banco do Brasil that the database already seeds, fill in the fields and save. The test should also report any messages the screen shows when saving fails.

Right now the setup for the boleto tests checks whether BANCOS has a 'Banco do Brasil' row and inserts one with code '001' if it is missing. It then reads that bank's id and, when no BOLETOS_CONTAS row has titular 'CEDENTE TESTE BOLETOS', inserts one with raw SQL listing a dozen columns. After that it reads the id back and points BOLETOS_CONFIGURACOES at it. This proves nothing about the account form. The bank insert is also redundant now that Banco do Brasil is part of the seeded list, which other tests already rely on when they look it up by BANCOS_CODIGO '001'.

I want to drive the real UI instead. I open melrivia.Interface_MelriVia and click its "Nova Conta" button. I take the first JInternalFrame that opens and select the bank in its first JComboBox, using the item text built from the seeded id plus ". Banco do Brasil". I fill the JTextFields in order with titular, CNPJ, agência, conta, cedente, dígito, range, posto, convênio, código da empresa and variação, then click "Salvar" inside Db.closingDialogs so any JOptionPane gets captured rather than blocking the test. To find the frame, combo, fields and buttons I use the new Db.components helper and a button-by-text lookup on Db.

This approach depends on the order of the fields. If the form's layout changes, the values land in the wrong fields. Still, that is what clicking through as a user means, and I prefer it to calling package-private field names on a form I haven't opened. The combo item text is another assumption: if the display format differs, setSelectedItem quietly selects nothing. That is why the assertion matters. After saving I query the account by titular again and assertTrue that the id is not null, with the dialog messages attached so a failure explains itself. I keep the existing-row check, so a reused database skips the UI and goes straight to the configuration update.

I still need to check that the main window actually exposes "Nova Conta" somewhere reachable in its component tree without opening menus first. I also need to check that the internal frame is the first one found. The removed SQL gives the expected results: agência '1234', convênio '2345678', variação '019' and the CNPJ. The rest of the boleto tests should keep passing against an account created this way.